When a user picks and crops a profile image, the cropped file is read into a byte array through an input stream from the content resolver. If reading fails partway, for example when available() or the copy throws, the stream is never closed, so a file descriptor or provider connection leaks each time. The stream should be closed whether the read succeeds or fails. A failed close should still only be logged, and the read error should still reach the existing error handling.

Right now ProfileSetupImageResultCallback opens an InputStream for croppedUri. When the stream is non-null it sizes a ByteArrayOutputStream to the larger of 8192 and available(), copies with ByteStreamsKt.copyTo, and takes toByteArray(). Only after that does it close the stream, in its own try/catch that logs close failures through Timber. The close runs only on the success path. If available(), copyTo or toByteArray throws, control goes straight to the outer catch of readException and the stream stays open.

The fix is to wrap the read in try and move the existing close block into finally. I'm keeping the explicit finally because the code is plain Java and the close already has its own handling. A try-with-resources would be the obvious alternative, and it would handle a null stream without changes, since Java skips close() for a null resource. It would also attach close failures as suppressed exceptions instead of only logging them. With finally, a close failure is still swallowed and logged, so it can't hide the original read exception, which still reaches the outer catch. On success, bytes keeps its value just as before. The null-stream case still sets bytes to null and skips the close.

Nothing else in the method needs to change. A test should mock a content resolver whose stream throws during reading, then check that close() was still called and that the outer error path ran. A second test should have close() itself throw after a good read and check that the bytes are still returned.